ShareDialog has small readability blemishes. The window-attributes local is named mParamas, which is misspelled and carries a member-style "m" prefix though it is a local. getShareImg stores its image in a throwaway variable just to return it. Clean these up so the code reads clearly, with no change in behaviour.

In the window setup, ShareDialog gets the attributes with window.getAttributes() into a local named mParamas. It sets x, y, width and height on it, then passes it to onWindowAttributesChanged. The name is misspelled, and the "m" prefix makes it look like a field next to real fields such as mContext. Renaming it to params fixes both. The object is still edited in place and handed to onWindowAttributesChanged as before, so the dialog is placed the same way. getShareImg builds a UMImage from R.drawable.icon, keeps it in a local, and returns it. Returning the new UMImage directly is equivalent.

This is the same kind of tidy-up I am doing in RsDiscoSettingDialog and RsMineItemView: inlining single-use locals and dropping redundant casts or conversions. Nothing outside these methods refers to the renamed local, so nothing else has to change. No new test is needed. At most, a check that the dialog still opens full-width at the bottom and that shares still carry the icon image confirms nothing moved.